The advert canvas stores its cached screen width in a field misspelled `m_screenWitdh`. The typo makes the centring code harder to read and search. It should be spelled correctly, and paint should keep centring the advert image exactly as it does today.

In AdvertTorpedoLi, the width and height are cached once from getWidth and getHeight in the setup code. paint centres the advert image against those cached values rather than the live ones. The width field is misspelled `m_screenWitdh`, while its partner is `m_screenHeight`. Anyone grepping for "Width" misses it, and the pair looks inconsistent. The field is private, so the rename stays within this class: the declaration, the assignment from getWidth, and the `_x` computation in paint. I'll probably still run a quick search for any other mention.

I'm renaming in place, not swapping the cache for live getWidth calls. The existing comment says centring deliberately uses the cached values, so behaviour must stay identical. The x position remains (width − image width)/2. The y position remains (height − image height)/2 minus one font height. A test should pin those two coordinates for a known canvas size and image size.